The replica series manager's query data types carry almost nothing. A query spec cannot say which series or which location it is asking about. The query responses return only errors and never the series information or the instances that were found. The cluster info object is empty, and the series query cannot list any series. A client can call these methods but cannot ask for anything specific or read any answer. These types need to carry real inputs and outputs: which series or location is asked about, where each series lives, and which instances and clusters were found.

At present the nested data classes under ReplicaSeriesManager are empty shells. ClusterInfo, SeriesQuery, SeriesInfoQuery.Spec, InstanceQuery.Spec and SeriesQuery.Spec each have an empty propertyOrder and no fields. SeriesInfoQuery and InstanceQuery hold a single QueryError[] named error. So any call built on them can only report failure. It cannot narrow what it asks for, and it cannot return what it found. The same gap shows up in ProtectionService.InstanceQuery and in the InventoryService CgMemberQuery and TargetCgQuery types. Those are being filled in the same way alongside this file, so I want ReplicaSeriesManager to follow that pattern.

The pattern in those other services is to give the query a result array next to the existing error array. The result array goes first in propertyOrder, so the order is "result", then "error". The result element is a nested static class named Result, annotated @versionClass(version11.class) and @data, with a wsdlName made of the outer wsdlName plus "Result". I copy that exactly. SeriesInfoQuery.Result carries the series id as a String and a Location saying where it is kept. InstanceQuery.Result carries the series id and a GroupInstanceData[] of its instances, which is the same element type the protection service's instance result uses. That needs a new import of GroupInstanceData from the vsandp binding package. Location is already imported.

On the input side, both the SeriesInfoQuery spec and the InstanceQuery spec take a String[] series, so a caller names the series it cares about. SeriesQuery works the other way round: its Spec takes a single Location and the query returns a String[] series. That is "which series live here" as opposed to "where does this series live". ClusterInfo gets a ManagedObjectReference cluster. ManagedObjectReference is probably already imported, since the interface extends ManagedObject, but I still need to confirm it compiles. I considered typing series as a structured identifier rather than String. The inventory results use plain String for cg ids, so String keeps the API consistent.

There are a few edge cases. The result and error arrays can both be populated in one response, with partial success and per-item errors. Callers should treat either one as possibly null or empty. A series in the spec that the server doesn't know should probably come back in error rather than as a Result with a null location. Every field is a public field with no getter. Only getError exists on the outer queries, so I won't add getters here, to match the inventory and protection classes. Every new type stays on version11, and the existing classes keep version11 too, so no version bump is needed.

Other parts of the project must agree with this. The wsdlNames must match the server-side type definitions, and any type registration or serialization tables that list these types need the new Result classes added. I should also look at the method signatures on ReplicaSeriesManager that return these types and at any callers that build the specs. Those callers may currently pass empty specs, and they would now need to fill in series or location.

A test should round-trip each changed type through the vmomi serializer. It should check that property order is series, location for SeriesInfoQuery.Result, series, instance for InstanceQuery.Result, and result, error for both queries. It should confirm that a spec with a series array, a SeriesQuery.Spec with a Location, and a ClusterInfo with a cluster reference survive serialization unchanged. It should also decode a response where only error is set, which is the only shape the current query types can hold.